On the interests screen, submitting can leave the progress dialog spinning forever. When the device is offline, the "no internet connection" prompt appears, but the progress dialog behind it never closes. When the server's reply to the job-role insert can't be read or parsed, the error is only logged: the dialog stays up and the user gets no message. Separately, tapping a picked role twice in quick succession can break removal from the selected list. The wanted behaviour: the dialog always closes, a failed reply shows "Try Again" (or the Hindi equivalent), and a double tap removes the role exactly once.

In AddInterest1's submit path, the progress dialog is shown before the connectivity check. When `cd.isConnectingToInternet()` is false, the code builds an AlertDialog offering the settings screen, but it never dismisses the progress dialog. On the network path, an IOException while reading `response.body().string()` is printed and swallowed, so parsing carries on with whatever `response_json` holds. The outer catch of JSONException and IOException only prints and logs, so the dialog stays open and the user has no sign that anything failed.

The fix is to dismiss the progress dialog at the start of the offline branch, before the local AlertDialog.Builder, which is also named `dialog`, is declared. I'll rethrow the IOException so a broken body takes the same route as a malformed one. In that outer catch, I'll dismiss the dialog and post a toast on the UI thread: "Try Again" in English, or the Hindi text otherwise, chosen from `sessionManager.getLanguage()`. Handling every failure in one catch seems better than adding a second error path inside the inner catch. While I'm in this handler, I'll also reset `jobid_list` to empty before it is rebuilt. Right now, with no rows, it keeps its value from an earlier tap, and the comment there needs to match.

In SelectedJobRoleAdapter, the ll1 click calls `getAdapterPosition()` four times. After `notifyItemRemoved`, that call returns NO_POSITION, so the later `notifyItemRangeChanged` gets the wrong start. A second quick tap on a row whose removal is still pending also sees NO_POSITION, so `news.get(-1)` probably throws. I'll read the position once, leave the case early when it is NO_POSITION, and use the saved value for the lookup, the removal and both notifications. A per-row "already removed" flag would also work, but the adapter position already carries that information, and this approach covers both problems at once.

Tests should pin down three things. First, with the active network set to null, the latest ProgressDialog is no longer showing after submit. Second, when the server cuts the next "InsertUserJobRole" reply, a "Try Again" toast appears and the progress dialog is closed. Third, after picking one role through the sector spinner and submitting, two quick clicks on its card leave the adapter with zero items and `DatabaseHandler.getAllContacts()` empty. That last check proves the single removal also reached the database through `deleteContact`.